In DocumentSignAdapter's bulk-select loop, the counter of newly flagged items is named `x`, which hides what it tracks. Rename it so the name says it counts items added in this pass. Readers should not need the comment to follow the loop, and behaviour must stay the same.

When `on` is true, the loop reduces `count` by `countSelected()`. It then walks `items` in order and, while `x < count`, flags each unfinished `DocumentSignObj` via `setFinished(on)`. Each flagged item that is not yet selected by its unit name goes into `selectedItems`. `x` goes up only when an unfinished item is flagged, so it counts newly added items, but the name says nothing. The comment over the check explains it, and it names `x` directly, so it has to be reworded too.

I'll rename `x` to `added` and update the comment to match. The counter is local to this block, so nothing else in the file or project depends on its name. A rename alone cannot change behaviour, so no new test is needed. Any existing test that checks how many items get flagged when selecting all should still pass unchanged.